HomeNotLoggedActivity does not line up with what BaseActivity and DrawerLayout actually expose. It overrides the container id as a property and opens the menu drawer through an unclear `o()` call. The activity should use the real members so the logged-out menu opens reliably.

Right now HomeNotLoggedActivity supplies its fragment container through an overridden `containerId` property getter returning R.id.fragment_container. After tracking the "menu_deslogado" / "clique:abrir-menu" event, it unlocks the drawer and calls `binding.drawerLayout.o()`. That name is unclear, and it is probably not the DrawerLayout API at all. Meanwhile BaseActivity apparently declares the container id as a function, since sibling classes such as OnBoardingActivity are moving from an overridden `layoutId` property to `getLayoutId()`. So I'll override `getContainerId(): Int?` and keep returning the same id.

For the drawer, I'll call `open()`, DrawerLayout's method for opening its drawer, and update the comment that mentions `o()` to match. The unlock call still runs first and nothing here relocks the drawer, so that ordering stays the same. Whether BaseActivity really declares `getContainerId` as an open function still needs a look. A test should check that the menu click tracks the event and leaves the drawer unlocked and open.